ArticleScreen is still public, even though it is only meant to be used inside the FAQ module. Its calls into the article layouts and the view model also use parameter and handler names that no longer match the renamed layout and view-model APIs. The screen should be module-internal and line up with the current names so the module builds again.

Right now ArticleScreen is a public composable. It picks a layout by matching uiData against Data, Error and Loading, using a local val so the smart cast holds. It passes each layout onUiAction = model::onClick, and gives the data layout uiData = data. The layouts and ArticleViewModel have been renamed across the project, so these call sites no longer match. The data layout now takes data and onAction, the error and loading layouts take onAction, and the view model's handler is handleUiAction. I keep the when-over-local-val shape and only change the named arguments.

I'm making the screen internal because it belongs to the FAQ flow, the way CategoriesScreen already is. Any caller outside the module, probably only the nav graph, still needs a look. The koinViewModel parametersOf(article.id) wiring stays the same. A test should check that each state renders its layout and that layout actions reach handleUiAction.